On the welcome (guide) screen, tapping the "join meeting" button does nothing. The other entries already open their screens: login, server setting, privacy policy. A guest who only wants to enter a meeting by its number needs this button to open the meeting-number keypad screen so they can join without logging in.

GuideActivity's onViewClicked is bound through @OnClick to btn_join_conf along with btn_login, tv_set_server, tv_server, tv_privacy_policy, iv_qq and iv_wx. The switch, though, has no case for btn_join_conf, so the click reaches the handler and falls through with no effect. That is the whole bug: the binding exists, but no action is attached to it. The fix is a case that starts the existing keypad activity, PadJoinMeetInput from com.evtatro.activiy, with a plain Intent. That matches how btn_login starts LoginNewActivity. I pass no extras, since the keypad screen probably collects the meeting number itself, but I should check that it does not expect any.

The welcome-screen test should click btn_join_conf on the decor view and assert that the next started activity is PadJoinMeetInput. It should do this before going on to the server-setting, privacy and WeChat checks, and the test name should change to say so.